When a photo or video upload on the circle "publish topic" screen fails, the screen gets stuck. The progress dialog stays open, and a failed video upload blocks any further recording from being sent from that screen. This happens when the server's reply does not have the expected shape, when it lacks the uploaded file name, or when the upload cannot reach the server. The user sees at most a "上传失败，请重试" toast behind a dialog that never closes. A failed upload should close the dialog, show that toast, and let the user try again.

Today the VIDEO_UPLOAD broadcast receiver sets mIsUpload the first time it fires, and nothing ever clears it. Both reply parsers expect the reply to have the shape response.message[0].uname. In the photo parser, if any key is missing or the array is empty, no handler message is sent at all, so the progress dialog stays up with no feedback. The video parser sends message 1 even when "uname" is absent. The handler then keeps the dialog open because video_unmae is still empty. Handler case 2 only shows the "上传失败，请重试" toast and leaves the dialog alone. That means even the paths that do report a failure leave the screen blocked.

The fix is to make message 2 the single failure path. Case 2 dismisses the dialog through FactoryProgressDialog.dismissProgressDialog(), clears mIsUpload, and then shows the toast. I could dismiss the dialog at each parse site instead. Centralising it in the handler means every route that already sends 2 benefits at once, and the parsers only need to decide between success and failure. I suspect the transport-error path already sends 2, but I still need to check that.

In the parsers, every successful send is followed by a return, and a fall-through at the end of the try sends 2. That way a reply missing response, message, a non-empty array or uname counts as a failure instead of being silently dropped. The photo branch's existing choice between 1 and 0 stays as it is; it just returns afterwards. The video branch sends 1 only when "uname" is present and 2 otherwise. Clearing mIsUpload on any failure, including a photo failure, only means the next VIDEO_UPLOAD broadcast is accepted again. That is the wanted retry behaviour.

A test should force an upload to fail and check two things: that the latest toast is "上传失败，请重试" and that FactoryProgressDialog.mCkcProgressDialog is null afterwards. One way is to route HTTP through a ProxySelector that points at an unreachable port, restoring the default selector in a finally block so later steps in the test are unaffected.